Every time the app returns to the foreground, the app-open ad is shown again, because a new ad is loaded as soon as the previous one is dismissed. That is intrusive for keyboard users. A loaded app-open ad should be shown once and then be gone, not be replaced straight away.

Today `onStart` in `AppOpenManager` attaches a `FullScreenContentCallback` before calling `show`. When the ad is dismissed, that callback clears `appOpenAd` and immediately calls `fetchAd()`. So a fresh ad is almost always ready for the next ON_START, and the user sees an ad on nearly every return to the app. I want the loaded ad to be consumed by a single show. The simplest way is to drop the callback, call `show(currentActivity)`, and clear `appOpenAd` right after. Nulling the field only drops my reference; the SDK already has the ad it is presenting. With the callback gone, the `AdError` and `FullScreenContentCallback` imports become unused.

One edge case: a failed show used to be handled in `onAdFailedToShowFullScreenContent`. Now the field is cleared whether the show works or not, so a failed show also uses up that ad. Without the refetch on dismiss, the only load path in this method is the `else` branch. A start with no ad loads one, and probably a later start shows it. How `fetchAd` spaces out ads still needs a look. A test should check that a loaded ad is shown exactly once on `onStart`, that `appOpenAd` is null afterwards, and that the next `onStart` calls `fetchAd` instead of showing again.